The camera preview can stall or stop working in several situations. If updating video parameters fails partway, the error is only printed and the preview is left as it is. On TV devices whose cameras only offer low frame rates, forcing 30 fps can produce a setting the camera does not support. After a resolution change, the "no camera data" placeholder image can keep its old size. When that placeholder is unavailable, frame buffers are lost until capture freezes. The preview should recover from failed updates and keep delivering correctly sized frames.

Today `updateVideoParam` copies only the frame rate into the stored parameters, then calls `adjustBitrate` and `configureCamera` on the object passed in. Any exception is caught and printed, and nothing else happens. If `configureCamera` fails after it has touched the camera, the preview is probably left stopped or half set up, and nothing brings it back. The simplest fix is to call `startPreview(surfaceHolder)` from the catch block, so a failed reconfiguration falls back to a running preview with whatever parameters the camera has. I still need to check that `startPreview` deals with its own failures. If it throws from inside the catch, that exception escapes `updateVideoParam`.

For TV devices whose highest supported rate is below 15000, the code calls `setPreviewFpsRange(30000, 30000)` blindly and relies on the catch to fall back to `min, max`. That setter probably does not reject an unsupported range itself; the failure most likely shows up later, when the parameters are applied, so the fallback never runs. I want to check the supported list before choosing 30 fps. A small helper can walk the list and match the first and last entries of each range against the requested bounds, and the code uses `min, max` when 30 fps is not listed. I am keeping the existing try/catch around it, since it costs nothing.

The preview callback has a buffer leak. On the placeholder path, `addCallbackBuffer(buffer)` is called only when `getPlaceholderFrame` returns a non-empty array. If the bitmap decode fails or returns nothing, that buffer never goes back to the camera. After enough frames the camera has no buffers left and callbacks stop. The buffer has to be returned whether or not a placeholder was written, and the normal data path already does that.

`getPlaceholderFrame` builds the frame once, caches it in `placeholderFrame`, and reuses it forever. A later preview at a different size still gets the first frame, so its length no longer matches the preview. Rather than adding size checks inside the getter, I will clear `placeholderFrame` when the preview starts, right after reading the preview size. The cache then lives for one preview session, which is the right lifetime because the size is fixed within a session. The comment on the getter should say this.

Tests should check four things. A failure in `configureCamera` ends with the preview restarted. On a TV device without a 30000–30000 range, the device's own `min, max` is chosen, and 30 fps is chosen when it is listed. The callback returns the buffer even when the placeholder is null. Restarting the preview at a new size gives a placeholder that matches that size.